Level tests cannot play a stage through to the end. They can enter a level, read speech bubbles and find the first living monster, but nothing lets a test keep firing until the stage is won or a chosen enemy is dead. As a result, the rival who shows up after stage 10 cannot be covered end to end: his arrival, the duel with his guard, and the result screen with both bonus badges and the gold. Tests need a way to hold fire on the field until a condition is met, and to fail clearly if it never is.

Today the level test base has helpers for touching the screen, idling game time, reading a bubble's text and finding the first living monster on the screen. A test that has to win a whole stage must shoot continuously, though, and the targets keep moving. Single taps don't do that. What works is a held finger: a down event somewhere neutral on the field, moves that follow the target every 0.1 s of game time while idling, then an up event and a short idle once the condition holds. I'll put this in one helper, shootAt, which takes a supplier of the target so the aim stays current. If the supplier returns null, the finger just stays where it is.

Most tests won't care which monster gets shot, so shootUntil builds on shootAt. On each step it picks the nearest living monster that is still on the field (x below 790) and that is not a NotShootableMonster. The rival's pig is one of those, and arrows don't hurt it, so the dog has to kill it. Aiming at it would waste the whole run.

The loop has to fail loudly. After the given seconds of game time it throws an AssertionError that names the frame that called shootAt, so a stalled direct shootAt call points at the step that stalled, while a stalled shootUntil points only at shootUntil. The rival test should check several things: the rival appears after stage 10, the bubble closes on a tap, the pig dies to the dog, and the rival dies to the bow. The result scene should then show badge tiles 2 and 3 and 500 stage xp, and the saved gold should be at least 3.